When the commission report cannot reach the backend, it shows the same empty "no records" view as a report that really has no data. That misleads users into thinking nothing exists. The report should instead tell them the load failed and that they can retry.

The only change here is a new test in ReportsTest, plus its `ShadowToast` import. It points `backend.url` at an address that cannot be reached and hosts `CommissionReportFragment`. It expects a toast reading "Could not load commission report. Please try again." and expects `empty_view` to be GONE. The existing test just above it covers the real empty case: it waits for the recycler adapter, then expects zero rows and a VISIBLE `empty_view`. So the fragment probably treats a failed request the same as an empty result. Whether the fragment already separates those two paths still needs a look in `CommissionReportFragment`.

The test should pin both halves of the behavior: the exact toast text, and the empty view staying hidden on failure. Checking the toast alone would miss the misleading empty state. I wait until `ShadowToast.getTextOfLatestToast()` is non-null, because the failure arrives asynchronously. I use an unreachable local port so the failure comes quickly, without needing a running server.